Across the app, onActivityResult handlers and setResult calls compare against or pass the bare number -1 where they mean "result OK". Some also carry comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The wanted outcome is that result checks and results read as the named platform meaning, with no change in behaviour.

In this estimate detail fragment, onActivityResult handles request codes 876, 803 and 886. Each branch tests resultCode == -1. One branch is the signature screen, which returns an image URI and an "id" extra. Another is the editor, which reloads data and sets dataChanged. The third runs work on the executor. A comment above the 876 check spells out that -1 is Activity.RESULT_OK. That shows the literal needs explaining every time it appears. I'll compare against Activity.RESULT_OK instead. Since this is a Fragment and not an Activity subclass, the bare RESULT_OK name isn't inherited here, so I need to import android.app.Activity. I'll also drop the now-redundant part of the comment. The stray getActivity() calls stay as they are. They are unrelated to this work.

The value is identical, so behaviour must not change. The "data != null" guard on 876 stays. The same cleanup belongs in the other fragments, activities and save listeners that use -1 with setResult or with resultCode checks. Activity subclasses can use the inherited RESULT_OK directly. Listeners and fragments need the import. Nearby magic numbers, such as intent flags, visibility values and preference modes, are worth replacing in the same pass. Custom result codes like 883 are not the platform constant and must be left alone. A test could pin down that each request-code branch still runs on RESULT_OK and skips on RESULT_CANCELED.